Across the app's job tests, an HTTP request the app starts during one test can finish after that test ends and then be handled in the next test. That makes later tests flaky or wrong. Each test should let its in-flight requests finish and be handled before tearing down.

Today each tearDown stops the server, or closes screens and IM sessions, right away. Requests the app started through its Retrofit clients may still be running on OkHttp dispatcher threads. Their callbacks can then post to the main looper after the next test has begun. I want a shared helper in Ui. It reads the static RETROFITS map in NetWorks by reflection and waits until every client's dispatcher reports zero running calls. Then it idles the main looper so the callbacks actually run. Every test class's tearDown calls it first, before any cleanup, while the server can still answer. Polling the dispatcher is better than adding sleeps, and better than cancelling the calls, because cancelled calls would still deliver failure callbacks.

Settling also exposes tests that depended on loose timing. The caller test in this class waited for the server to hold an order. That is not the same moment as the screen knowing its orderId. So I make it wait on the caller activity's orderId field instead, which is the state the following timer steps rely on. The moments comment test changes alongside, for reasons of its own. A test should pin down that the counts and order state are read only after the responses have landed.